The view-binding classes for the image edit screen and several sibling screens look up their views through `R.ViewId.<name>`. The generated resource class exposes view ids under `R.id`, so these lookups do not line up with the rest of the project and should refer to the ids where Android puts them. The binding code should build again and bind each layout exactly as before. That means the same views in the same order, with the missing-view error still naming the first id that could not be found.

In ImageEditBinding's bind, nine views are resolved inside the `missingId` labelled block. They are `flAspect`, `flImagePrompt`, `flImageReference`, `flModel`, `flPrice`, `flQuality`, `flQuantity`, `flResolution` and `scrollView`. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the later error can name that id. The logic is fine. The problem is that every id is read from `R.ViewId`, a nested name that Android's generated resources do not use; they put view ids under `R.id`. The same pattern appears in ImageGenerateBinding2, ImageEnhanceBinding and RewriteInputContentBinding, and probably in other bindings I still need to check.

The fix is to read each id from `R.id` with the identical member name. The names themselves stay untouched. That covers camel-case ids like `flimageReference` with its odd lowercase `i`, and underscore ids such as `content_ll` and `iv_close` in RewriteInputContentBinding, since the constants must match the layout XML exactly. I'm not adding a `ViewId` alias class or otherwise working around the lookup. That would hide the mismatch and leave these bindings different from what the generator expects.

The order of lookups, the declared view types (for example `NestedScrollView` for `scrollView` here) and the early-break structure all stay as they are. Because of that, the first-missing-id reporting and the cast expectations don't move. A search for any remaining `R.ViewId` across the project is needed before building. A test should inflate each affected layout, confirm bind returns non-null fields, and confirm that removing one view produces an error naming that view's id.